The badge-rotation helper and the shared formatting and view utilities now live in the flattened app.format, app.util and app.view.util packages. The rotation helper is now called as an extension on the mark view. This adapter still imports the old app.base.common paths and calls the old object-style helper, so it no longer builds. It needs to follow the new API with its current behaviour unchanged.

OverListAdapter imports randomDelayMillis from app.base.common.format and the font helpers from app.base.common.view.util. When every entry in markList has type "2", it calls BadgeUtils.startCornerCycle with tvMark, the lifecycleOwner's lifecycleScope, an initial delay and the list. Since all() is true for an empty list, an empty list also starts a cycle. The helpers have moved to app.format, app.util and app.view.util, and the rotation is now an extension on the TextView with parameters named scope, delay and list. So I fix the imports and call tvMark.startCornerCycle, passing those names.

I keep the named arguments instead of positional ones, matching CommonGridAdapter. I leave the branch conditions alone, including the empty-list case, so behaviour doesn't change. KingKongAdapter and CommonGridAdapter have already had the same migration. It's probably worth a search for any leftover BadgeUtils or app.base.common imports. The check is a clean compile. A bind test could confirm an all-type-"2" list still rotates in the owner's lifecycleScope, and mixed types still show only the first mark.